The repository result type now exposes success as a property, not a method, and the consent document view exposes needs-consent as a plain property. The Korean consent and legal dialogs must use the new forms so the app still builds and consent storing behaves as before.

Right now KoreanConsentDialog sets up each document view with setNeedsConsent(needsConsent) and, after Volvo3CRepository().storeConsent returns, checks result.isSuccess() before calling dismissAllowingStateLoss(). LegalDialog does the same check twice on its response. The result type and the document view are probably being moved to idiomatic Kotlin properties, so these method-style calls no longer fit. I could keep a function wrapper on the result type to spare the call sites, but that leaves two ways to ask the same question. It is cleaner to switch every caller to isSuccess and needsConsent = ….

The meaning should not change. A failed store still leaves the dialog open, and a successful one still dismisses with state loss allowed. LegalDialog still ends storeConsent on the success flag, though that block-bodied function does not return it. Any other callers of the old method or setter across the project still need a search. A test should check that a successful store dismisses the dialog, a failed one does not, and that the continue state follows the consent listener.